The legs exercise screen does not build in its current form. The toolbar setup, the "choose exercises" snackbar and the save step call methods with unclear names that the action bar, Snackbar and database helper APIs do not seem to offer. The start-or-save and name-the-plan dialogs rely on a dialogs package the project apparently can no longer resolve. I want this screen to compile and behave as intended: an empty title with an up arrow, a snackbar when nothing is selected, and both dialogs working on the material dialog library the other screens are moving to. Saved plans must still land in the custom config table.

Right now the activity sets up its toolbar with `getSupportActionBar().v("")` and `.r(true)`, and ends the empty-selection snackbar with `.U()`. These names are unclear, and they do not match the public ActionBar and Snackbar methods. From how they are used, they are meant to clear the title, turn on the home-as-up arrow and show the snackbar. So I will call `setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `show()`. The butt exercises screen and MainActivity get the same toolbar fix, which tells me this is one cleanup across the app and not a local quirk.

The two dialogs are built with `AppDialog.Builder`, `AppDialog.ButtonCallback`, `AppDialog.InputCallback` and `DialogButton` from a `dialogs` package. The sibling screens are moving to the afollestad `MaterialDialog.Builder`. I will do the same here rather than keep or rebuild a private wrapper, so every screen shares one dialog API. The builder chain maps almost one to one. Title, content, positive and negative text stay the same. `onPositive` and `onNegative` take a `MaterialDialog.SingleButtonCallback` whose `onClick` receives a `MaterialDialog` and a `DialogAction`. `input` takes a `MaterialDialog.InputCallback`. The behaviour stays as it is: positive calls `startTrainingAfterAd()`, negative opens `showSaveNameDialog()`, and the name dialog keeps `inputType(1)` and the empty hint and prefill.

The colours need care. The integers passed in, 2131034797 and 2131034795, look like color resource ids, not ARGB values. In MaterialDialog, `titleColor(int)` and similar methods take a resolved color. Passing an id there would not fail at compile time, but the text would probably come out in a meaningless colour. So I will use `titleColorRes`, `contentColorRes`, `positiveColorRes` and `negativeColorRes`, which resolve the resource first. The other screens make the same choice, which fits. Leaving the literals in place rather than swapping them for `R.color` names keeps the change small. They could be tidied later.

On the save path, `helper.prepareDatabase(db)` runs on the writable handle right before `db.insert("custom_trainings_config", ...)`. Its job is to make sure the target table exists. The helper probably exposes that as `createCustomConfigTable`, so I will call that name. I still need to check that it is idempotent, for example through a create-if-not-exists, because it runs before every insert. If it is not, the second save would fail. The insert itself and the ordering comment stay the same.

The removed `dialogs` imports and the new `com.afollestad.materialdialogs` imports must line up across every file that touched the old package. Some of those files are not part of this pass, so I need to search the project for any remaining `dialogs.` references. The build also has to declare the material-dialogs dependency. The empty-name fallback in the input callback, a default name plus a counter that is saved only after a successful insert, is untouched and should be checked once the screen runs.

A test should check several things. The activity launches with an empty toolbar title and an up arrow. Tapping the FAB with no exercises selected shows the "choose exercises" snackbar and no dialog. With a selection, the start-or-save dialog appears, its positive button leads to the ad-then-start flow, and its negative button opens the name dialog. Saving with a blank name inserts a row into `custom_trainings_config` under the default name and counter, and a second save does not fail on table creation.